Claim permission checks in the commerce code pass raw numbers such as 16, 2, 4 and 1 to `canAccess`. Comments like "16 is the manage bit, as in the testaccess table" are the only way to tell what each number means. The testaccess action switch mixes these literals with the one named doors permission. Other modules do the same thing with their own literals. I want every permission check to name the permission it tests, with each value defined in one place. Behaviour must not change, and the meanings must not drift out of step with the table.

In this file, several calls to `EconomyData.canAccess` take a bare integer as the permission. Stall assignment checks manage with 16. `mayRemoveBlock` checks break with 2, both for auction houses and for shop stalls after `ShopManager.mayRemove`. The admin stall inspection computes `canManage` with 16 and `canBreak` with 2 for a synthetic visitor. The testaccess command maps "containers" to 4, "build" to 1, "break" to 2 and "manage" to 16. Only "doors" already uses `ClaimPermission.DOORS`. Comments next to these numbers point back at the testaccess table, so the real definition sits in a comment rather than in code. Nothing checks the literals against it.

The cleanest fix is to put every bit in `ClaimPermission`, where DOORS, the labels and the bit array already live, and use those names everywhere. I could add private constants in this file, or a local enum for testaccess, but that would leave each module with its own copy. The crate check, the placement, breaking and interaction rules, and the claim screen's flag limit all carry the same numbers. So I am adding BUILD, BREAK, CONTAINERS and MANAGE next to DOORS, and probably the interaction bits (PLANT, HARVEST, BUTTONS, LEVERS and so on) together with a mask for the 22-bit range. Once the names carry the meaning, the explanatory comments about 16 and 2 can go. I will keep the auction-house comment, minus the number.

Each constant has to keep its old value exactly: BUILD 1, BREAK 2, CONTAINERS 4, MANAGE 16. That way, stored claim flags and permission numbers that players have already typed keep working. In the testaccess switch the constants appear as result values, not as case labels, so they only need to be ints. None of them may be 0, because 0 is the "unknown word" sentinel. `ClaimPermission.BITS` and `LABELS` should probably list the same values, so that the screen and the checks agree. I still need to confirm that the arrays and the new constants match.

Other changes go alongside this one. `ShippingCrates.allowed` uses the containers bit, whose doc comment talks about "level 4". `ClaimActionRules` returns literals for placement, breaking and interaction. The subpermission and permissions command bounds use 4194303, and the screen's `MAX_FLAGS` uses 0x3FFFFF. I will also scan the remaining files for `canAccess` calls with numeric arguments.

A test should pin each named constant to its former numeric value. It should check that the constants are distinct single bits inside the mask, and that the mask equals 2^22 − 1. It should also check that the testaccess words still resolve to the same bits and that an unknown word still yields 0. A behavioural check that `mayRemoveBlock` and stall assignment accept and deny the same players as before would confirm that nothing shifted.